In the team work message list, tapping a message's selection icon, tapping the row, or long-pressing it can crash the app. This happens when the row has just been removed or the list is being refreshed. Taps on rows that are no longer in the adapter should do nothing instead of crashing.

In the view holder's initListener, the click listener on ivSelected, the itemView click listener and the itemView long-click listener all read adapterPosition and immediately index mMessageList with it. While a holder is being removed or rebound after a data change, adapterPosition can be RecyclerView.NO_POSITION (-1). Indexing the list with that value throws an out-of-bounds exception. A fast tap during a refresh or deletion is enough to reach it.

The fix is to check for NO_POSITION at the top of each of the three listeners and return early. I could instead bounds-check against the list size, but NO_POSITION is the documented signal that the holder is detached. A plain early return on the sentinel is clearer, so I leave indexing otherwise unchanged. The long-click lambda has to return a Boolean, so I return true there. That consumes the gesture rather than letting it fall through to a normal click on a stale row. Selection toggling and the callbacks stay as they are for valid positions. A test should trigger each listener on a holder whose adapterPosition is NO_POSITION and check that there is no crash and no listener callback.